The accessible widgets are full of bare numbers whose meaning you can only guess from nearby comments. The review-cursor focus sentinel 1234, the review-cursor speech priorities 40, 19 and 18, and the input-type masks 0x03 and 0x20 are repeated across the edit, grid, list, image-button and spinner views. Each copy has to be kept in step by hand. I want these values to have single, descriptive names that every widget uses, and the input-type checks to use the platform's own definitions. Speech order, focus announcements and field detection must behave exactly as they do now.

Today the edit view passes direction 1234 to requestFocus when the review cursor activates or deactivates. onFocusChanged then tests `direction != 1234` so that it does not announce the view a second time. onReviewCursorEnter stops speech and speaks the prompt or hint and the control name at priority 40. onReviewCursorDeactivated stops at 19 and speaks the current word at 19. Moving between lines during exploration stops and speaks at 18. isPhoneField masks the input type with 0x03, and isEmailField masks it with 0x20. The comments beside these calls are the only thing that says what the numbers mean.

The problem is spread across files. The same literals appear in AccessibleGridView, AccessibleListView, AccessibleImageButton and AccessibleSpinnerMultiple. One side sets the sentinel and the other side tests for it, so a typo in either place would quietly break the suppression of duplicate announcements. Nothing in the code ties the producer to the consumer. The priorities carry the same risk: enter, leave and move are ranked against each other, and that ranking only holds if every widget uses the same values.

I will add one named focus direction and three named review-cursor priorities. The priorities go on SpeechClient, since that is where speech priority belongs. The direction needs to be reachable unqualified from every accessible widget. An interface they all implement, probably AccessibleView, seems the natural home, but I still need to check that each of these classes implements it. A constant in every class would recreate the duplication I am trying to remove. For the input types I will use EditorInfo.TYPE_CLASS_PHONE and EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS rather than a local constant. They are the framework's definitions of 3 and 0x20, so the expressions keep their meaning. I will keep the masking form exactly as it is, and I need to make sure EditorInfo is imported in the edit view. In the grid and list views the same kind of cleanup turns @TargetApi(12) into Build.VERSION_CODES.HONEYCOMB_MR1. The grid view's key flag 513 becomes KeyEvent.FLAG_WOKE_HERE | KeyEvent.FLAG_TRACKING, which is the same value.

I am limiting this to the review-cursor values. The general focus priorities, stop at 20 for arrow keys, stop at 10 otherwise and speak at 10, stay as literals in the edit view for now. speak(10) after requestFocus in the review-cursor handler also stays as it is. Naming those is a separate step.

Edge cases are really about keeping values identical. The new sentinel must equal 1234, because any code I have not touched that still passes the literal has to keep matching. The priorities must stay 40, 19 and 18, or the relative ordering against other callers of SpeechClient would change. That matters most for 19 against the 20 used to stop speech on arrow-key focus. The short comments that still say 1234 stay correct as long as the value does not change. Other files in the project probably use these same literals too, so I need to search for 1234 and for stop/speak calls with 40, 19 and 18 and convert them as well.

For tests, I want to pin the constant values to the old literals so that any later change to them is deliberate. Then I want behaviour tests with a mock SpeechClient. Entering the review cursor on an edit field should stop and speak at the enter priority, and leaving should speak the word at the leave priority. requestFocus with the sentinel direction should produce no announcement, while ordinary focus still speaks. isPhoneField and isEmailField should give the same results for phone, number and email input types as before.